The profile photo preview screen's view model no longer builds against the current MVI base class or against the names it imports for back navigation, closing after an error, and the upload state. It should extend the typed MVI view model with its own view state, its intent type and navigation actions, and expose its state the way that base expects. Back and close must still navigate correctly, and uploading the previewed photo must still report failures. This matters because the photo preview and upload flow cannot ship while this class fails to compile.

Today PreviewPhotoViewModel extends an untyped MviViewModel(). It keeps a private MutableStateFlow starting at EmptyPhotoState and hands it out through an overridden getUiState(). The typed base takes PhotoViewState, MviIntent and NavigationAction and wants uiState overridden as a property, so I'll declare uiState as the override directly. Several imports also point at the wrong things. BackTapped and CloseScreen2 are used as navigation actions, but the values this screen needs are the NavigationAction instances exposed under the preview-specific names. Upload has to resolve to PhotoUploadState, the upload screen's state with its error reason and success flag.

I'll use import aliases rather than renaming every use site. The existing body keeps reading BackTapped, CloseScreen2 and Upload, while they bind to the right declarations. That keeps the change small and leaves the event handling as it is. The upload step changes: safeLaunch now runs handlePhotoUpload(state.bytes, CoroutineScopeProvider(this)) instead of calling photoUploader.uploadPhoto directly. Errors still go to setUploadError. handlePhotoUpload probably lives outside the class body, so photoUploader and tracker lose their private modifier so it can reach them. I need to check that nothing else relies on them being hidden.

One edge case needs a look. The old call passed updateType to the uploader, and the new call does not. I have to confirm that handlePhotoUpload still applies the correct update type, and that the tracking built just before the call is unaffected. The crop view model gets the same typed base, so the two screens stay consistent. Tests should check that the initial state is EmptyPhotoState, that back emits the navigate-up action, that an upload failure lands in setUploadError, and that an upload only starts from a PhotoPreviewState.